The test helper that opens the browser's content screens builds each screen straight from an explicit intent aimed at it. It never goes through the browser's own navigation. A test can therefore pass even when the nav menu button, a navigation pane entry, or the address bar tap no longer starts the right screen. Tests should reach screens the way a user does: open the pane, tap the entry by its visible text, or tap the address to get the search screen. They should also check that the screen actually started is the expected one.

Today `ContentScreens.open(from, screen)` calls `Robolectric.buildActivity(screen, new Intent(from, screen)).setup()` and then waits with `Browsers.idle()`. The intent is one the test makes up. Nothing about the pane, its entries, or the title bar's `url` view is exercised. This is the gap: a broken `nav_menu_button` handler, a wrong pane entry, or a search screen that no longer opens from the address would all go unnoticed. Tests like the suggestions one also call the provider directly rather than typing into the real address field.

I'll change `open` to take the browser activity and the entry's text. If `side_panel_layout_left_panel` isn't shown, it clicks `nav_menu_button` and idles. It then finds the view showing that text with the existing `withText` helper, asserts that view exists and is shown, and clicks it. The controller is then built from what the browser actually started, not from a fresh intent, so the real extras and flags come through. An `openSearch` helper does the same for a tap on `url`, returning the `SearchActivity`.

The started intents have a catch. The browser starts something of its own at launch (the demo check), which probably has no component. So `nextScreen` skips intents whose component is null and fails with "nothing was started" if the queue runs dry. `started` then asserts the component's class name equals the expected screen's name before building it. I leave the pane open rather than closing it after each entry, because the browser keeps it shown for the next screen. The `isShown` check makes repeated calls work without toggling it shut.

Callers must move to the new signature. The navigation pane test opens each screen by its entry text at a landscape tablet size. The address and suggestion tests use `openSearch`, and they need a search-manager shadow so the submitted search comes back to the browser. Tests should pin down four things: each pane entry starts its own screen type, and the pane stays shown after a tap. A typed URL or words reach the tab as a load. An empty address starts no screen with a component.